When the server refuses a notification on/off change, the settings screen puts the switch back, but that resets a second request asking for the opposite change. When the reply cannot be read, the switch stays in its new position even though the saved status did not change. The switch should always match the saved status, and the server should get one request per user toggle.

Today the switch's change listener calls updateTokenToServer on every change. Turning it off sends an empty token with false, and turning it on sends the stored FCM token with true. It does not check whether the new position differs from what sessionManager already holds. The refused-response path probably resets the switch to sessionManager.isNotificationsReceive() with setChecked. That fires the listener again, and a second, opposite request goes out. The JSONException and IOException branches only print the stack trace, so the switch is left out of step with the saved status.

I could detach the listener around each reset, but there are several reset points. It is simpler to guard inside the listener: send the off request only when the saved status is on, and the on request only when it is off. Any programmatic reset back to the saved value then sends nothing, and both parse-failure branches can reset the switch the same way. A test should answer a click with an error reply and check three things: exactly one request reaches the server, the "Refused" toast appears, and the switch ends up unchecked.